The curve evaluators in CurveMath hand out-of-range times to a static helper on Scene. Scene is also the type passed around everywhere as the client's world view, with its menus, heights, actors and pending spawns. Curve evaluation has nothing to do with world views. This coupling makes it hard to reshape Scene into a small holder for the current and top-level views. CurveMath should handle times before its first key or after its last key by itself, and every curve should return the same values as it does today.

Each of the four evaluators in CurveMath starts the same way. When time falls before the first node's scaled index, it returns nodes[0].minY if endHandle is SceneLevel.NONE. Otherwise it calls Scene.extrapolate(curve, time, true, someCheck). When time falls after the last node, it returns the last node's minY if startHandle is NONE. Otherwise it calls Scene.extrapolate with false. Only after that does it reach the hasTangents branch and the in-range interpolation. So the only part of curve evaluation that lives outside CurveMath is the wrap or extrapolate step, and it sits on Scene. That is the class I want to turn into a holder for static references, scene and rootView, while the world-view data moves to its own type.

I'm moving that step into CurveMath as a private-scope static that takes the curve, the time and the before/after flag. The trailing integer check argument goes away, because nothing in the evaluators depends on it. I could leave a forwarding stub on Scene, but that keeps the dependency I'm trying to remove. Folding the logic into each of the four evaluators would copy the same code four times. One helper in CurveMath is the smaller change. The clamp-to-endpoint paths, the hasTangents branch and the scaling constants, including the different multipliers in the fourth evaluator, stay exactly as they are.

Several other changes go with this. Every place that used Scene as the world-view type now needs the new type. That covers the scene iterators, loadRegion, decodeTerrain, renderTile, getHullShape, the movement helpers and the angle computation. ClanChatSettings.moveEntity walks the view's pending spawns under a clearer field name. Scene itself keeps only the static view references, loginCount and onObjectAdded. I still need to search for any other caller of Scene.extrapolate outside CurveMath, so that nothing breaks when it is removed.

A test should cover four cases for each evaluator:
- A time before the first key with endHandle set to something other than NONE, checking that the result matches what the old path produced.
- The same check for a time after the last key with startHandle not NONE.
- Times at exactly the first and last key, which are not strictly outside the range and must not take the wrap path.
- Curves with NONE handles, which should still return the endpoint minY values.